Add-on public properties are read through explicit String casts everywhere, including where the adapter reads the view-on value for custom tabs. The property map should be typed so that callers get Strings directly, with no scattered casts left to drift or fail at runtime.

In the adapter, when a custom tab's add-on has KEY_VIEW_ON in its public properties, the code casts the map lookup to String before assigning it to viewOn. The same pattern repeats in CreateUpdateCustomTabActivity, AddonsManager, CustomTabProductDetailsFragment and AddUpdatedAddOnNetworkRequest. The casts exist because getPublicProperties() probably returns a loosely typed map. Callers treat every value as a String anyway: the icon is parsed with Integer.parseInt, and JSON data is handed to JSONObject or Gson.

The fix belongs in AddonModel. I will make getPublicProperties a String-to-String map, then drop each cast at the call sites, this adapter line among them. Adding a typed getter would also work, but it would leave the raw map open to new casts. Whatever fills the map, probably JSON deserialization, still needs a look to confirm that non-string values are converted or rejected. A test should check that an add-on with KEY_VIEW_ON still yields that string here, and that an add-on without it leaves viewOn unchanged.